The drop-down box composables take parameters with muddled names. There is `selectedValue` on some and `hint` on another, a generic `items`, a verbose `onItemSelectedCallback`, and a `logTag` that is really a callback. Their call sites should use clear, consistent names across all three variants.

The composable singletons for SimpleDropDownBox, SimpleDropDownBox2 and SimpleDropDownBox3 call them with `selectedValue` (or `hint` for the third), `items`, `onItemSelectedCallback` and `logTag`. `logTag` is passed an empty lambda, so it behaves as a callback and not as a tag. The names also disagree between variants. I am renaming them uniformly to `text`, `suggestions`, `onOptionSelected` and `onChangeExpand`. This follows the cleanup already under way elsewhere, where ImageListWithRealestateTypeRow moves to `imageUrls`, `labelColor` and `onClickImage`. A shared vocabulary beats keeping `hint` for one variant.

The composable declarations themselves probably need the same renames, and so does every other caller. These singleton lambdas only compile against the new parameter names, so the declarations and callers must change together. Probably this is also why `onChangeExpand` replaces `logTag`, but I still need to confirm what each variant does with it. Values stay the same: empty strings, empty lists and no-op lambdas, with "Test" kept for the third variant. Compilation pins this down. A quick preview or UI check can confirm nothing behaves differently.